The generated-style binding classes for our activity layouts, such as the settings screen and several others, find each child view through a helper called a_2.a from the u4 package. The name says nothing about what it does, so anyone reading or debugging a bind method has to go find that helper to learn how views are looked up. I want every binding to use the standard AndroidX view-binding lookup instead, with no change in behaviour. A bind call should still fail at the first missing child and report that view's id.

Right now ActivitySettingsBinding.bind works through a labelled missingId block. For each expected view it stores the R.id in id, calls a_2.a(rootView, id), casts the result to the layout's type (LinearLayout, AppBarLayout, Toolbar, CoordinatorLayout, CollapsingToolbarLayout, SeslLinearLayout, ConstraintLayout, or a plain View), and breaks out of the block on null. That way the exception names the first missing view. The space_end and space_start views are plain Views that get passed to ActivitySettingSpaceLayoutBinding.bind. The control flow is sound. The only problem is the lookup helper, whose name is unclear and which lives in a package that tells a reader nothing.

The helper should be androidx.viewbinding.ViewBindings.findChildViewById. This is the call the view-binding library itself uses for exactly this job. As I understand it, it searches the root's children and returns null when no match exists, and that null is what the break-on-null checks rely on. I could rename or document the u4 helper instead. That would still leave the bindings depending on a one-off utility rather than the library everyone recognises. Before swapping, I need to confirm that a_2.a returns null on a miss rather than throwing, and that it searches the same scope, or the failure path could shift. I also need to check that the viewbinding artifact is on this module's classpath.

The replacement is one call for one call, with the same arguments and the same casts, so the id bookkeeping and break logic stay as they are. I am deliberately not restructuring the nested if-chains in the other bindings into labelled blocks, or the reverse, so the change stays easy to review. ActivityAnnouncementBinding, ActivityAutofillsettingsBinding, ActivityBasePartnerBinding and probably more bindings need the same import change and call-site change. Once no bindings use u4.a_2, I should check whether anything else still references it before deciding whether it can go.

A test should inflate each layout and assert that bind succeeds, returning the expected typed views and the nested space bindings. A second check should bind a root that lacks one child, such as app_bar, and assert that the exception names that id. That confirms the first-missing-view reporting still works with the new lookup.